The HTTP response reader in HttpConnection and the config file reader in HSConfig each hand-roll their own buffer loop, with different buffer sizes and separate close-in-finally blocks. Each should read a stream fully, close it reliably and behave the same as before, including giving an empty body when there is no stream. There should be less duplicated low-level code to maintain.

Right now HttpConnection picks the error stream when responseCode is 400 or above and the input stream otherwise. It copies that stream through an 8192-byte buffer into a ByteArrayOutputStream and closes it in a finally block. When the stream is null it skips the copy, so responseBody ends up as an empty array. HSConfig.read does the same with a 4096-byte buffer and decodes the result as UTF-8. I want to use Apache Commons IO instead: IOUtils.toByteArray for the response and IOUtils.toString with StandardCharsets.UTF_8 for the config. I'll wrap each stream in try-with-resources so it is still closed.

The null case in HttpConnection has to be handled before the read. I'll set responseBody to new byte[0] there so callers still get an empty array, never null. IOException and RuntimeException still reach the existing catch that builds the HSError. The project probably needs the commons-io dependency added to the build, so I need to check that. Tests should cover three things: a body returned on a 2xx response, the error body on a 4xx response, and an empty array when getErrorStream returns null. For HSConfig, a test should show that multi-byte UTF-8 text decodes correctly.